Two network-response assignments in the meals fragment qualify the field with the outer class name (FragmentMeals.this), unlike the surrounding code. The assignments should read more simply and consistently with the rest of the class, without changing how responses reach the handlers.

In the meals request and the set-favorite request, the parsed JSON is written to getMealsResponse and getSetMealFavoriteResponse through FragmentMeals.this. The explicit outer-instance prefix only changes anything if the enclosing inner class or a local variable shadows those names. If nothing does, plain field names resolve to the same fragment fields, so dropping the prefix is purely a readability change. Before I edit, I still need to check the anonymous or inner class that runs these requests for fields or locals with the same names. If one exists, the shorter form would write to it instead, and the handlers, which read the fragment field, would stop seeing the result.

The existing comments about the field being read by the handler, and about what happens when the entity is null, still describe the code correctly, so I leave them alone. Nothing else in the file has to change. A test would just confirm that after each request completes, the handler sees the freshly parsed response on the fragment field.